When the game screen is closed, its max-time and close-time countdowns keep running until they reach zero. For long limits that means the finished screen stays in memory and keeps updating its views in the background. Leaving the screen should stop both countdowns immediately, so nothing keeps ticking or holds the closed screen after the user has left.

Right now the screen starts two anonymous CountDownTimer instances, one for the max-time limit and one for the close time. Each starts only when its computed diff is positive. Nothing keeps a reference to them, so onDestroy has nothing to cancel. It only tears down the TextToSpeech instance t1 before calling super. The timers' onTick and onFinish callbacks are anonymous inner classes, so they implicitly hold the activity. They keep firing until the diff runs out, which could be hours, and they keep touching views of a destroyed screen.

I'll keep each timer in a field, maxTimer and closeTimer, and cancel both at the start of onDestroy, before the existing t1 cleanup. Either field can be null, for example when a limit has already passed or when the timer setup was never reached, so each cancel needs a null check. I prefer fields over a list of timers because there are exactly two and they are distinct. Cancelling in onDestroy rather than onPause matches where the other cleanup already happens, and the countdowns should keep showing while the screen is only in the background. A test should destroy the activity while both timers are active and check that no further onTick or onFinish runs. It should also destroy the activity with neither timer started and confirm there is no crash.